On the home screen, tapping a beer collection card or the news teaser does nothing. Users can see the cards but can't get into them. Tapping a collection should open its beers, and tapping the news teaser should open the article with its comments, just as opening an article from the news list does.

HomeViewModel's event handler covers award clicks, refresh and back navigation. It has no branch for the items that the news and collection cards send, so those taps fall through and nothing navigates. The run test for the news list only checks that a second headline is visible and never opens an article. I'm adding two cases to the handler. A NewsItem launches AppRoute.newsDetail and passes the item under "news". A BeerCollectionItem launches AppRoute.collectionDetails with only its collectionId. I'm passing the id rather than the whole item because the details screen probably loads the beers itself. This reuses the existing navigator.launchScreen, so I'm not building a separate click path.

In HomeJobsRunTest I'm adding two tests. One taps "Vienna classics" and expects "Donau Märzen" and "Donau Weisse" with a route starting "collection-details"; I match by prefix because the route probably carries the id. The other taps "Spring beer festival" and expects the comment "See you there!" on "news-detail". I'm also tightening the news list test so it clicks an article and checks its comment. ProfileRoute's import goes because nothing in the file uses it.